If the saved game state lists a pending achievement that this version of the game no longer knows, for example one that was renamed or retired, loading the file breaks and the player's progress is lost. Loading should skip that one entry and still restore everything else in the file, such as the current level and the other pending achievements.

In loadSettingsFromReader, each achievement name is passed to GlobalAchievement.valueOf and then checked for null. That check can never catch anything, because valueOf throws IllegalArgumentException for an unknown name. The exception escapes the read, and the catch in load only handles IOException, so it is not caught there. The reader is also left open, because close runs only after a load that succeeds. I will wrap the valueOf call in a try that catches IllegalArgumentException, logs it and moves on. This matches the existing approach for an unknown gameType or character, which is also logged, and I will update the doc comment to say so. I prefer this to scanning values() by name, because valueOf already does that lookup. I will also put reader.close() in a finally block, and writer.close() in a finally block in save.

The test saves a state, edits the file so an unknown "RETIRED" comes before "NO_COINS", and loads it again. It should check that only NO_COINS is pending and that currentLevel is still "01_Forest/02_Hill". That shows the entries after the bad one are still read. The test then deletes the file.